The store stage's asset class no longer builds against the rest of the project. It still uses old package locations for the error logger, the sprite factory, and the texture and tiled-texture region types. It still calls the old sprite-factory method for loading regions, passes an outdated frame type when building the door atlas, and overrides a scene-setup hook under a name the base class probably no longer declares. The class should compile against the current names used by the other stage assets. It should still load the same textures, at the same atlas offsets, in the same order.

Right now the store stage assets class imports `debug.ErrorLogger`, `loader.SpriteFactory`, `texture.TextureRegion`, `texture.TiledTextureRegion` and `builder.AnimationFrame`. Every texture in `onLoad` goes through `SpriteFactory.loadRegion`. The scene is assembled in an `@Override` method called `onCreateScene(SceneContext)`. The neighbouring stage classes I'm touching already settle on `logging.ErrorLogger`, `region.TextureRegion`, `geometry.TiledTextureRegion` and `SpriteFactory.createRegion`. They also pass AndEngine's `BlackPawnTextureAtlasBuilder` where the old frame type used to go into a buildable atlas. This file just never caught up, so it refers to names that no longer line up with the others.

The fix is to rename, not to redesign. I point the imports at the same packages the other stage classes use. `SpriteFactory` comes from `graphics`, and I swap every `loadRegion` call for `createRegion` with exactly the same arguments: the atlas, the resource loader, the asset path and the x/y offsets. That covers the base image at (0, 0), the front wall, the desks at 0 and 66, the desk, the six top-right props at their existing offsets such as 78+88 and 78+38, and the three calls in the floor/carpet/misc loader. The atlas sizes passed to `TextureAtlasFactory.createAtlas` stay as they are, and so does the load order. The comments about offsets fitting inside the atlas size therefore remain true. I could keep a `loadRegion` alias in the factory so this file keeps compiling, but then there would be two spellings for one operation. Matching the call sites to what the other stages use is cleaner.

The door atlas build is the one spot where the argument type changes. `storeDoorAtlas.build(...)` now receives `new BlackPawnTextureAtlasBuilder(0)` in place of the old frame object. I still need to confirm that this constructor accepts that single argument in the engine version we build against, and that the atlas type `build` expects accepts it. The surrounding try/catch still catches `ITextureAtlasBuilder.TextureAtlasBuilderException` and only logs it through `ErrorLogger.log`. That behaviour is deliberate per the comment, so only the logger's package moves.

The scene hook is the riskiest rename. The method carries `@Override`, so its name has to match whatever `StageAssetAbstract` currently declares for the method that takes a `SceneContext`. That is probably `onInput`. If I guess wrong, the compiler will say so, but I still need to check the abstract class so I don't end up with a method that compiles yet is never called. The body stays the same, starting with building `roofSprite` from `baseSprite`.

Beyond this file, anything else that still calls `onCreateScene` on store assets or uses the old `loadRegion` name needs a look. The other stage asset classes appear to be getting the same treatment, but I can't assume every caller has been covered. The odd field names, such as `bookshelfTwoTexture` holding an atlas and `topRightTriggers` holding a bookshelf region, are unclear, but renaming them is out of scope here.

For verification, the build succeeding is the main signal. Beyond that, a test should load the store stage and check three things: every region field is non-null after `onLoad`, the regions sit at the same offsets within their atlases as before, and the scene-setup hook actually runs and produces `roofSprite`. A forced builder failure on the door atlas should still be logged rather than thrown.